Vendor website entries are never actually read from or written to the database. The getters and setters of the website model only touch plain Java fields, so url and type on a managed object go nowhere. Make reads and writes of url and type on managed vendor websites go through the stored row, and let unset values stay null.

Right now VendorWebsiteRealmObject extends RealmObject, and getUrl, setUrl, getType and setType read and assign the private fields directly. For an unmanaged instance that is fine. For a managed one, the proxy subclass needs a way to intercept field access, and direct field access gives it none. So values bypass the row. UserRealmObject has the same problem, and I am handling it the same way. Each model implements its RealmProxyInterface. The public accessors delegate to realmGet$/realmSet$ methods. The base versions of those methods touch the field. VendorWebsiteRealmObjectRealmProxy overrides them to call realm.checkIfValid() and work on the row at the url and type column indices.

I keep the public getter and setter signatures as they are, so callers do not change. Both columns are created NULLABLE in initTable. A null passed to the setter goes to row.setNull rather than setString. A test should cover several things:
- a managed object round-trips url and type;
- setting null reads back null;
- a plain unmanaged instance still holds its values in fields.

The remaining model classes probably need the same treatment; I still need to check them.